The class that coordinates login state in the auth package carries a bare numeric suffix, LoginManager2, even though it is the central login manager. Every caller reaches it through getInstance(): the guest-limit helper, the base fragment, and the registration, token and result callbacks. The number says nothing about its role and sits awkwardly next to LoginManager3, which makes the code harder to follow. I want the class to drop the suffix and be called plainly LoginManager, with every caller updated. Login, bind, guest-limit and logout behaviour must stay exactly as it is.

This class delegates most of its work to the LoginManager2 singleton. When isLimitReached is true it calls startBindTips; otherwise it calls notifyLoginDone and counts the login. The guest path calls setLoginType(1) before requesting a device token. handleAction sets the login type and calls login for ACTION_BIND. The related-login path sets loggedIn and calls loginRelated. resetLogin calls setLoggedOut(true) and setAutoLogin(false), runs the server logout, and then fires notifyLoginCancelled without waiting. None of this logic is wrong. The only problem is the name of the class it talks to.

I will rename the class and update every reference to it, including the imports and the fully qualified calls in the callback classes. I considered keeping LoginManager2 as a thin alias that forwards to the new class. I'm rejecting that because callers reach the manager through getInstance() and share its state: login type, auto-login flag and the stored loginCallback. Two entry points would invite split usage and could produce a second instance if the alias got its own singleton. One name is cleaner. LoginManager3 keeps its name for now; renaming it too would mix two concerns. Call order must stay identical, especially in resetLogin and in the retry paths of LoginResultListener.

Before committing, I need to check three things. First, that no other class already named LoginManager exists in that package. Second, whether any keep or shrinker rules, reflection, or string-based lookups still refer to LoginManager2. Third, that the remaining files I'm not editing by hand are updated. A successful build covers the references. Tests should confirm that the behaviour is unchanged:
- A guest login with setLoginType(1) below the limit reports notifyLoginDone and increments the count.
- At the limit, startBindTips is called instead.
- resetLogin leaves the manager logged out with auto-login off and delivers the cancel callback.